The picker dialog still imports annotations and a colour helper through opaque packages such as b.a and b.h.c.b_2. It also configures the wheel through unclear members like WheelView.a_2, b(false) and a(...). This makes the dialog hard to read and maintain. It should use the standard androidx annotations and ContextCompat, plus the wheel's descriptively named divider and text-colour API, without any change in how the dialog looks or behaves.

SinglePickerDialog currently imports NonNull, Nullable and StringRes from b.a, and a colour helper b_2 from b.h.c. It builds a WheelView.a_2, calls b(false) on it to hide the divider, and then calls wheelView.a(b_2.a(getContext(), R.color.color_b2abc8), Color.WHITE) to set the text colours. The message dialog is getting the same androidx annotation swap. ActionSheetBuilder is moving to DatePicker setters, so this dialog should use the readable names too rather than keep its own aliases. Otherwise the two dialogs style their wheels in different vocabularies.

The replacements are androidx.annotation for the three annotations and ContextCompat.getColor in place of b_2.a. On the wheel, I use WheelView.DividerConfig with setVisible(false) in place of a_2 and b(false), and setTextColor(…, Color.WHITE) in place of a(…). The argument order stays the same, and the line spacing, text size, selected index and listener are untouched. I still need to confirm that WheelView exposes DividerConfig, setVisible and a two-argument setTextColor, and that they keep the old semantics for the first and second colour. A test should check that the divider stays hidden and that the colour_b2abc8 and white text colours land where they did before.